The square's feed can promote a running tag as a card with a post button, but nothing checks that starting a post from that card actually files the post under the tag. A user who taps the card's post button should get a composer already prefilled with the tag in hash marks. Once they type and send, the thread that appears on the square should carry only their own text and list the tag in its metadata. Without coverage for this flow, a regression could quietly post untagged threads, or threads with the literal prefix left in the text.

The existing post tests open a square through SquareTest, read the feed's RecyclerView, post through the editor and then query the server's thread endpoints to check the stored text. What they don't exercise is the tag card. According to the seed, an empty square's "recent" feed probably promotes the single running tag as a PostTagItemView at position 0. Its post button opens the composer with the tag already in the text. The behaviour that matters is end to end: the prefix shows up in the EditText, and on send it is stripped from the text and turned into a tag entry on the thread.

I want this pinned down by a UI-level test, not a unit test on the prefix parsing. The parsing could be right while the card fails to pass the tag through, or the server could drop it. I use a fresh location, 59.002/116.002, so the square is empty and the feed shows the tag card first. I wait with until() because the feed and the composer load asynchronously. I check the card's topic_name shows "Lunch spots", and that the editor text is exactly "#Lunch spots#". Then I append text so the prefix stays in place, as a user typing after it would leave it, and click post_btn.

For the server side I poll /thread/recent for the tile until exactly one thread exists, which also guards against duplicate posting. Then I assert two things. The first post's text is "soup by the bridge", with no prefix. The thread's meta.tags serialises to a single entry, id 1, titled "Lunch spots". The expected id depends on the seed data, so I probably should confirm that against the seed. I also import PostTagItemView for the instanceof check.